When the print-event action fires, it tracks how many detail replies to expect in an instance field, while the copied list it builds for the print is only partly used. The requests are fired from the live `_listToPrint` instead of that copy. I want one print's expected count and its outgoing requests to both come from the single copy taken at fire time, so the two cannot drift apart.

Right now `actionPerformed` stores `_listToPrint.size()` into the field `_size`, copies that into a local `expectedSize` for the anonymous consumer, and also builds `requestedList` as a copy of `_listToPrint`. The consumer compares `newDetailList.size()` against `expectedSize` before it unregisters and prints. The request loop, though, is bounded by `_size` and indexes the live `_listToPrint`, not the copy. So one print depends on three sources: a field that every fire overwrites, a local copy of it, and the mutable list. If `_listToPrint` changes while requests go out (probably possible if a fire dispatches synchronously or another path replaces the list), the requested events and the expected count could disagree. In that case the consumer would never print and would stay registered. The field's comment about staying -1 until the first fire also adds state that nothing needs.

`requestedList` is already final, private to this invocation and never changed, so I make it the single source. The consumer compares against `requestedList.size()`, and the loop iterates and indexes `requestedList`. That lets me delete `_size` and `expectedSize` instead of making the field safer. An empty list stays as before: no requests go out and nothing prints. A test should check that the number of requests fired equals the snapshot's size, and that printing happens exactly once after that many replies arrive, even if `_listToPrint` is changed after the fire.